The custom price keyboard crashes with a NullPointerException when a delete, enter or character key is pressed and no editor is bound. This happens when no input action listener is set and the input connection is missing. Such key presses should do nothing instead of crashing. The floating delete button fails in the same way and needs the same fix.

In QuQuPriceProductKeyboardView's key handling, each of the three branches (KEYCODE_DELETE, the enter path, and the default text path) first checks inputActionListener. If it is null, the branch falls straight to the InputConnection ic and calls getTextBeforeCursor, sendKeyEvent or commitText. Nothing checks whether ic exists. The connection can probably be null when the keyboard is shown without a focused editor, or after the editor unbinds, so a key press crashes.

The least invasive fix is to turn each plain else into "else if (ic != null)". The listener path keeps priority and a missing connection becomes a quiet no-op. An early return at the top would be wrong, because the listener path does not use ic and must keep working. FloatDeleteView has the same gap: it calls getCurrentInputConnection() without checking the result, so it needs the same guard. Tests should press each key with no listener and a null connection, and also confirm that the listener still receives events when ic is null.